When a business app is closed, for example by pressing back and confirming the exit dialog, JS log messages that are still waiting for the next send interval are never delivered to the server. Logs that are pending at close time should still be sent, so that errors from the app's last moments are not lost.

Right now getViewModel builds a new ViewModelProvider on each call and asks it for CustomCordovaViewModel. While the activity is alive, that returns the same view model from the activity's store. According to the comment I plan to add, onMAMDestroy flushes the collected logs through getViewModel. That flush probably runs after the view-model store has been cleared. At that point the provider hands back a fresh CustomCordovaViewModel with none of the buffered console messages, so nothing pending is sent.

The simplest fix is to keep the view model in a field the first time getViewModel resolves it, and return that field on later calls, including during destroy. I prefer this to moving the flush earlier in the lifecycle or into the view model's onCleared, because it keeps the existing destroy path as it is. One edge case: if nothing calls getViewModel before the store is cleared, the field is still null and a fresh instance is created. That instance probably holds nothing to send anyway, but it is worth checking. The test should run with a long interval (5) at error level, log one error, press back, confirm the dialog, destroy the finished activity, and then expect "ERROR sync failed" on the server. To do that, the test helper has to return the page with its activity, not only the web view.